When a user picks a conferencing provider in the conference settings screen, the display name (for example "Colibri") is sent to the SDK as-is. The SDK's provider check does not accept display names, so the update fails. The selected provider should be sent in a form the SDK accepts.

In the spinner selection handler, mSelectedProvider is set straight from ClientModel.Provider.getProviderFromPosition(position). That value is a display name such as "Colibri". It is compared case-insensitively with the stored preference, and if it differs it is passed to UpdateConferencingSettingsTask. The SDK checks the provider with Provider.isValidProvider, which probably only accepts lowercase identifiers. So the capitalised name never validates.

The smallest fix is to lowercase the name at the point where it is chosen. Then everything downstream of mSelectedProvider gets the SDK-friendly form. The equalsIgnoreCase comparison with the stored pref still behaves the same. I'll add a comment explaining why the lowercasing is there. Lowercasing uses the default locale, which I should keep in mind. I still need to check whether other places read mSelectedProvider or the pref and expect the display form, for example to restore the spinner position. A test should confirm that selecting "Colibri" sends "colibri" to the update task.